The classroom tests build the intent that opens TeachMainActivity the same way in several places. The teacher-entry helper and the student comment test in TeachingOlineFragmentTest each do it, and QuizBoardsTest's enter helper does it too. Each one hand-builds an OTMScheduleDto with the same course id, title and a start ten minutes ago, then sets the action, the "courseBean" extra and the "classroomId" extra. Only the scheduled end varies. If the way a class row starts the classroom changes, every copy has to be found and kept in step. I want one shared way for classroom tests to get that intent, with the end time as the only choice.

Right now, enterAsTeacher in TeachingOlineFragmentTest builds a lesson from ClassroomSupport.LESSON, the title "自然拼读", a start of currentTimeMillis minus 600000 and the given scheduledEnd. It then wraps the lesson in an Intent with the action "cn.teltaren.qfd.teaching.activity.TeachMainActivity", plus "courseBean" and "classroomId" set to ClassroomSupport.ROOM. studentIsAskedToCommentWhenTheClassEnds repeats this verbatim with an end of now plus 600000, and QuizBoardsTest.enter does the same again. The copies differ only in the end time, so the end is the one parameter.

ClassroomSupport already holds LESSON, ROOM, the teacher()/student() setup and Peer, so it is the natural home for a static factory that takes scheduledEnd and returns the intent. I considered a helper that also builds the activity, but two things stop that. enterAsTeacher asserts first that classroom(intent) resolves to TeachMainActivity, and the callers store host and classroom in their own fields. Returning just the Intent keeps those differences in the callers. Both test files then lose their OTMScheduleDto import, and ClassroomSupport gains imports for Intent and OTMScheduleDto.

One subtlety is that the start time is still taken at the moment the intent is built, ten minutes before now. The callers that pass currentTimeMillis plus 600000 compute the end just before the start is computed, so the lesson window stays about twenty minutes as before. The enterAsTeacher callers that pass their own scheduledEnd keep their meaning too. The javadoc should mention the ten-minute-ago start, because callers reason about remaining time. No new test is needed: the existing classroom tests, including the action assertion in enterAsTeacher, should behave exactly as they did, and that is the check. Elsewhere, CoursesListFragmentTest is also dropping its private login copy in favour of PublicNoticePopActivityTest.login, which is the same kind of cleanup.